When a user taps a girl in a list that also holds the party banner card and lands in the vertical play feed, the feed counts the banner as a girl. It can show an empty or wrong page, and it often opens on the wrong girl because the tapped position no longer lines up. Tapping call from the feed should also open the video call screen with the same "this exact girl" flag that the other entry points now send. The feed should show only real girls and start on the one tapped.

Right now `onCreate` copies the whole serialized `KEY_GIRL_LIST` into `girls`, banner entry included. The start page comes from `KEY_POSITION` clamped to the list size. That position is the index in the caller's list. Once the banner sits in that list, it either becomes a page of its own or, after I filter it out, shifts every index after it by one. So filtering alone is not enough. I keep only entries where `isBanner` is false, and then work out the start from the girl that was actually tapped.

The caller already passes the tapped girl under `KEY_GIRL`, which is also the fallback when the list is empty. I look up her index in the filtered `girls` by matching `authorId`. If she is not found, or no girl was passed, I fall back to the old clamped `KEY_POSITION`, so older callers still behave as before. One edge case: if two entries share an `authorId`, or the tapped girl has none, the first match wins. That seems acceptable for a feed of authors. Matching on `authorId` rather than object equality avoids relying on how `Girl` implements equals after serialization.

The call intent also has to change. HotGirlsDialog and RecommendBaseFragment now put `PlayVideoNewActivity.activityTag` instead of `ARG_MUST_THIS_GIRL`, and the new hot-girls test reads that extra. The feed should send the same key so the call screen treats its launches the same way. A test should open the feed with a list that has a banner in front of the tapped girl. It should check that the banner never shows up as a page, that the first page is the tapped girl, and that the call intent carries `activityTag` set to true.